The health tab's channel handling has no test for two situations users hit. First, someone can leave the screen and come back before the channel list arrives, so the channels are requested twice. The tab should still show each channel once, and if the tab's view is destroyed and rebuilt, its tabs and pages should return intact. Second, a channel page that fails to load should be requestable again, and a response with an empty (null) body should be reported as a request failure without clearing the list. These need regression coverage.

The health tab starts with a "today" page and adds one page per article channel from the server. Those channels probably arrive through a request on Rx's IO scheduler, made when the screen resumes. If the user pauses and resumes before the first answer lands, a second request is already in flight, and both answers may append their channels. The ViewPager would then have duplicate tabs. Separately, when the fragment's view is detached and reattached, the pager and its adapter are rebuilt, and the tabs must come back from saved state. Each article list page also has a load-more path and a refresh path, which need to handle a failed page and a null body. Only tests are planned here, so these tests describe how the production code should behave. Wherever it differs, that is what they will catch.

For the duplicate case I need control over when the requests finish, and real timing would make the test flaky. I'll point RxJavaHooks' IO scheduler at a single-thread executor I own. Its first job blocks on a latch, so every request queues behind it. I open the health tab, call pause().resume() on the activity controller, then release the latch. Submitting an empty job and waiting on it drains the queue. After that the pager's adapter count must be exactly one plus the size of articleChannels in the server data. I considered pausing the main looper instead, but that would hold back the UI work I need to observe without holding back the network, so the executor is the better lever. The hook must be reset and the executor shut down in a finally block, or later tests would run on a dead scheduler.

For the rebuild, I find the HealthFragment through the activity's framework FragmentManager and detach then attach it with commitNow. I then wait until the first page's mLl exists, it has loaded, and its view is attached to the window. After that the adapter count must again be one plus the channel count, and "疾病预防" must be visible again. Waiting on isAttachedToWindow matters, because the page object can exist before its view is back on screen.

For the failure test I open the "营养膳食" channel and wait for its first 20 items. I make the server fail on page 2 by removing enabledTime from article a-101. I pull to load page 2, wait until mSrl stops loading, put the field back, and pull again. The list must then hold 23 items, which shows the failed page was requested again rather than skipped or counted as done. Waiting for loading to end before restoring the field matters, or the retry could overlap the first attempt.

Last, I route page_by_channel to return JsonNull and pull to refresh page 1. The latest toast must equal the request_exception string, and the list must still have 23 children. This pins down two things: a null body counts as a failure rather than an empty result, and a failed refresh leaves the existing list in place. The tests rely on ViewPager from androidx, which needs an import. Both tests close the main activity at the end.